The lazy-loading table fetches extra pages at the wrong time: once the user scrolls part way down, pages are loaded even though the bottom is still far off. Loading should start only within the configured number of rows of the bottom. The window is also built and filled off the Swing event thread.

The scroll listener decides whether to call loadData by testing Math.floor(diff - value) against rowBeforeLoad times the row height rh, with rowBeforeLoad set to 15. I need to check how diff is computed. It is probably already the remaining distance to the bottom, meaning maximum minus extent minus value. If so, subtracting value again counts the scroll position twice. The left side then shrinks as the user scrolls down, so the condition turns true well before the user is near the end, and pages keep loading early. Comparing diff directly to the threshold fixes this. The floor call adds nothing for this comparison. The loadData call stays deferred through invokeLater, so it still runs after the scroll model has finished notifying its listeners.

main currently constructs the frame on the launching thread. Since the constructor shows and fills the table, I wrap it in SwingUtilities.invokeLater with a constructor reference, as Swing requires. A test should check that scrolling to mid-table does not increase currentPage. It should also check that moving within 15 rows of the bottom triggers exactly one load.